When a user taps an institution in the followed-institutions list of the focus center, the app opens the doctor detail page instead of the institution's own detail page. Tapping an institution should open the institution detail screen, so users see the right profile.

In CenterFocusInstitutionConvertor, the row touch handler tells a tap from a swipe. If the horizontal movement, event.getX() - ax, is 20 or less, it builds an Intent to DoctorDetailActivity, puts the row's user_id in as "uid", and starts the activity. The comment there even says the institution opens in DoctorDetailActivity. That looks like it was copied from the doctor list convertor. The result is that institution rows show a doctor-style profile page.

The fix is to target InstitutionDetailActivity and update the import and the comment to match. I keep the "uid" extra key and rowUid as they are. I still need to check that InstitutionDetailActivity reads "uid" and is declared in the manifest; if it expects another key, the page would load empty. The swipe branch that hides the view stays as it is. A test should check that a short tap on an institution row starts InstitutionDetailActivity with the row's uid.